InstrumentExposureMessage's hashCode can produce different values for exposure or exposureCHF amounts that are numerically zero but carry different scales, such as 0 and 0.00. Messages that compare equal then hash differently, which breaks lookups in hash-based collections. Equal zero amounts should hash the same.

Right now hashCode feeds exposure and exposureCHF through stripTrailingZeros().hashCode() so that values like 1.50 and 1.5 hash alike. BigDecimal's hashCode depends on scale, and on some Java runtimes stripTrailingZeros leaves a zero's scale unchanged. So 0.000 and 0 can still hash differently, while equals probably compares these fields by numeric value. Before relying on that, I still need to check equals.

The simplest fix is to check signum() first and hash any zero value as 0, using the stripped hash only for non-zero values. I prefer this over changing the scale with setScale, because the code already uses 0 for a null field and the signum check works the same on every runtime. Null handling stays as it is. A test should build two messages with exposure and exposureCHF set to zeros of different scales, assert they are equal, and assert their hash codes match. It should also check that non-zero values differing only in trailing zeros still hash the same.